When an RPC call fails, the request callback is never told. The failure is logged as an unsupported response type, and the caller is left waiting with no result. Callers should learn of a failed request the way RequestCallback documents it, so they can react instead of hanging.

Right now any exception in doInBackground collapses to a null string. handleResponse then tries to read it as a JSON object and then as a JSON array. When neither applies, it falls into the else branch and logs "Unsupported response type!" without calling the callback. So a network or server failure looks like a strange payload, and the caller never hears back. RequestCallback already treats onCompleted(null) as a failed request, so the fix is to pass a null body on that way. I'll add an explicit branch for jsonAsString == null before the logging else. I won't change doInBackground to call the callback itself, because that would split delivery between two places and bypass the null check on requestCallback.

The branch has to come after the object and array checks so valid responses keep their current routing. A non-null string that is neither object nor array should still only be logged. The doc comment on handleResponse and the comment in doInBackground both describe the old logging behavior, so both need updating. Tests should check three things: a thrown request yields exactly one onCompleted(null); garbage text still doesn't invoke the callback; and a null callback is still tolerated.